The shared pay-success layout's view ids are being renamed, so the generated ActivityGuitarPaySuccessBinding no longer has fields like imageComplete, textTitle, hiddenLayout or textBackChannel. GuitarPaySuccessActivity still refers to the old names and will not compile. Update it to the renamed views so the guitar pay-success screen builds and behaves exactly as before.

GuitarPaySuccessActivity loads the completion gif into the image view and sets the title to "支付成功". It hides the points note and the coupon block, and shows the message tip only when message is non-null. It labels the two buttons "返回曲谱频道" and either "查看订单" or "查看曲谱" depending on printOrder, and wires them to openChannel and openBought. The binding class now exposes successImage, successTitle, successNote, relGiftCoupon, puOrderTip, successReturnGuitar and successReviewGuitar in place of the old fields. Every reference here has to follow those names. I could keep the old ids in the layout and avoid touching callers, but the layout and binding are already moving to the new names. ShoppingPaySuccessActivity and GuitarCustomCreatorSubmitActivity share the same layout and are being switched as well, so this file should follow rather than become the odd one out.

This is a rename only. The texts, the visibility logic, the null check on message and the click targets all stay identical. Any other users of this binding probably need the same update, which is worth a search. A build is the main check. A quick UI test should pin down that the tip hides for a null message and that the second button reads "查看订单" when printOrder is true.